Several fragments color spans in spannable text through the project's own color helper, `app.permission2.ColorCompat`, rather than the AndroidX `ContextCompat`. The team wants these color lookups on the standard library call so the fragments no longer depend on the in-house wrapper and behave the same everywhere.

In this alerts fragment, the span that colors the clickable second part of the message in `R.color.duWhite` gets its color from `ColorCompat.getColor(appContext, ...)`. The class comes from `app.permission2`, a package about permissions, which is an odd home for a color helper. The same call appears in many other fragments: the error, auto-payment, credit-limit, offers, number-selection, bundle-summary, upsell and TV-package screens. Replacing it with `ContextCompat.getColor` takes the same context-and-resource-id arguments, so each change is just the import plus the call name. The span offsets and the setSpan ranges stay as they are. I'm not removing the helper itself, because other code may still call it.

I don't believe `ContextCompat.getColor` will tolerate a null context. In the Java fragments, `getContext()` can be null once the fragment is detached. Here `appContext` is probably non-null, but I should check. If the old helper handled null differently, that behaviour goes away. A quick check would be that each screen still renders its highlighted span in the expected color, and that the project compiles with no remaining references to the old import in the updated files.